The sign-in presenter reaches the application object through the short accessor `ReaderApplication.i()`. Meanwhile other parts of the app reach the same application through differently named accessors, such as `getAppContext()`, `getApplicationImp()` and `initWebViewSuffix()`. This inconsistency makes the code hard to read and keeps these call sites out of step with the accessor the rest of the codebase is moving to. The presenter should get its application instance the same way as everyone else, through the single descriptively named accessor. Sign-in, reward, prize and contact behaviour must stay exactly as it is.

The presenter leans on the application object in many places. It reads localized strings such as `sign_get_reward`, `sign_write_contact` and `sign_miss_btn`. It compares the button label in `day` against those strings to decide whether to claim a reward or show the contact form. It also passes the application as the `Context` argument to the `ChannelConfig.AppSettings` getters and setters: `isRewardClaimed`, `setRewardClaimed`, `getPrizeInfo`, `setPrizeInfo`, `isContactSubmitted`, `setContactSubmitted` and `setNeedAddress`. Every one of these calls goes through `ReaderApplication.i()`, a name that says nothing about what it returns.

The underlying need is consistency. The project is converging on `ReaderApplication.getReaderApplication()` as the one way to get the application instance. Related call sites that used `getAppContext()`, `getApplicationImp()` and `initWebViewSuffix()` are being moved onto it at the same time. Leaving this presenter on `i()` would keep one more alias alive and block retiring the old entry points. I only replace the accessor. The values passed, the user IDs, the boolean flags and the control flow in the seven-day sign branch stay exactly as they are.

I could instead cache the application in a field, or pass a `Context` into the presenter. That would reshape the constructor and touch callers for no functional gain. The presenter already has `Utility.getStringById` for two string lookups, so another option is to route every string through it. But the `AppSettings` calls still need a `Context`, so I'd end up with two styles anyway. A straight one-for-one swap of the accessor keeps the change mechanical and easy to review.

There are a few edge cases to keep in mind. The string comparisons in the click handler must still match the text that `setButtonText` wrote earlier, so both sides need to resolve through the same application resources. Since both now use `getReaderApplication()`, they stay in sync. I should check that `getReaderApplication()` returns the same application instance `i()` did, probably a static set during `onCreate`. Otherwise the `SharedPreferences` lookups in `AppSettings` could read a different store and lose the reward-claimed or contact-submitted state. The sign callbacks run off the main thread before posting to `handler`, so the accessor has to be safe to call from a background thread. A static getter should be fine, but I want to confirm it.

Beyond this file, every other caller of `i()` has to move too if the old method is removed. The same holds for `getAppContext()`, `getApplicationImp()` and `initWebViewSuffix()` in the related classes. I'll search the project for remaining uses before deleting anything. Otherwise the old methods stay as thin delegates for now. `Utility.getStringById` probably resolves through the application as well, and it deserves a look for consistency.

A test should pin down the behaviour, not the accessor name. On the seventh day with nothing missed, an unclaimed reward should produce the get-reward label, and clicking that label should call `claimReward`. With a prize stored and no contact submitted, the write-contact label should appear. `handleLuckyResult` with -2 or 0 should mark the reward claimed for the logged-in user. A failed contact submission should still set contact-submitted to true, as the code does today. Reading the flags back through `AppSettings` confirms they land in the same preference store as before.